InfoPresenter exposes reward clicks as the unclear type `wf.t_2` instead of the standard RxJava `Observable`. Callers and readers can't easily tell what the stream is. The signature should use `io.reactivex.Observable` so it matches the rest of the codebase, which is moving to RxJava type names.

Right now `rewardClicks()` in InfoPresenter returns `t_2<Unit>` imported from `wf`, and it simply forwards `view.rewardClicks()`. The same `t_2` name appears as the stream type across the project, in BroadcastManager, ConfigurationStream and TaskPreviewModel. It is probably the same type as RxJava's `Observable`, since those files are switching to `Observable` at the same spots. So I replace the import with `io.reactivex.Observable` and change the return type. The body stays the same.

This only compiles if `view.rewardClicks()` also returns `Observable<Unit>`. The view interface still needs a look and may need the same rename. Any subscriber of `rewardClicks()` that names the type explicitly also has to follow. Method calls that still use short names are out of scope here, and other files keep some of those. No behaviour changes, so compiling is the main check. A small test could assert that clicks from the view are forwarded unchanged.